The loading dialog on the day-by-day news screen can get stuck. It is dismissed only when a non-empty page of news comes back. If the city has no news, the reply is empty, the request fails, or there is no network, the dialog stays up for good and the user is left staring at "数据加载中". The dialog also reappears whenever the user returns to the screen, even when nothing is loading. The dialog should be visible only while a page request is actually pending, and it should go away once that request ends, whatever the outcome.

Right now `onCreateView` builds `loadingDialog` and starts `getNewListInfo`, and `onStart` calls `loadingDialog.show()` unconditionally. The only dismiss is inside `onSuccess`, in the branch where `StringUtil.isEmptyList(infoList)` is false. An empty or null page, a failure callback, or a missing network therefore leaves the dialog showing. Because `onStart` runs again every time the screen comes back from being stopped, the dialog also reappears with no request in flight.

The dialog's lifetime belongs to the request, not to the success path. `HttpCallBack` offers an `onFinish` hook, and I take it to cover any reply, failure, or no-network case, though I should confirm in `HttpApi` that it really fires on every path. I'll move the dismiss there and stop depending on the data's shape. I could add dismiss calls to `onSuccess`'s empty branch and to `onFailure` instead, but that scatters the logic and would still miss the no-network path if `HttpApi` routes it elsewhere. For the reappearing dialog, I'll add a `loading` flag. It is set to true just before `sendHttpRequest` and cleared in `onFinish`, and `onStart` shows the dialog only when the flag is set. I'll also add an `onStop` that dismisses the dialog, so a stopped screen doesn't keep a window up. If a request is still pending, the next `onStart` shows it again.

Edge cases: the first `onStart` comes after `onCreateView`, so `loading` is already true and the dialog appears as before. If `onFinish` runs while the fragment is stopped, the dismiss is harmless, and the cleared flag keeps `onStart` from showing the dialog again. The empty-result branch still leaves `pageIndex` and the adapter untouched. The comments in `onCreateView`, `onStart` and `onSuccess` need updating to name `onFinish` as the dismisser.

The test should use a city with no news, such as website code "xa", so the first page is empty. It should assert that the dialog is showing right after the fragment is added and wait until it is no longer showing. Then it should drive the host through pause, stop, restart, start and resume, and assert the dialog stays hidden. That covers both the stuck dialog and the spurious reappearance.